AppPreferences carries a block of alias methods, getToken among them, that only forward to other members. Because of them, the same stored user id goes out under several names, which makes the code confusing. The screens should read each value by its one real name, and the alias block should go.

In DailyTravelDetail, the daily travel request calls getAppPreferences().getToken() and passes the result to getTravelDetail next to the vehicle id and the formatted date range. getToken is only an alias in AppPreferences that returns getUserId(). I am deleting that whole alias section, so this caller has to switch to getUserId() directly. What the server receives does not change, because the value is the same. I am not adding a new shim or keeping getToken as deprecated, since the aim is one name per preference.

The same kind of edit is needed in every other caller of the deleted aliases. RfIdReport and StoppageSummaryReport use getToken. ImmobilizeActivity and AddDeviceActivity use getAccountId. isGeofence and setGeofence become isGeofenceVisible and setGeofenceVisible. The project should compile only once all of these callers are updated. A check that the travel request still sends the logged-in user's id would pin the behaviour down.